When a visitor reopens a closed chat and immediately types a message, the reopen marker and the visitor's text can be stored with the same message id if both are created in the same millisecond. The two then collide in the local message store and one can overwrite or shadow the other. The visitor's message must always get an id distinct from, and after, the marker's.

In both reopen paths, the code updates the marker message and then takes messageTime from TimeUtils.getCurrentTime(). It uses that value as the timestamp and, through setMessageId(String.valueOf(messageTime)), as the id of the visitor's NOTSENT type 1 message. In the first path, the comment says the same value is also passed to sendReopenMessage. The marker is keyed by mSec, and probably mSec also came from the current time only a moment earlier. So the clock often has not advanced yet, and the visitor message gets the same id as the marker. It can also get a smaller one if mSec came from elsewhere or the clock moved backward.

The smallest fix that keeps everything else the same is to clamp the value with Math.max(getCurrentTime(), mSec + 1). That guarantees the visitor message is strictly after the marker, which also keeps the sort order right. Sleeping, or switching to a separate id scheme, would affect sendReopenMessage and how the server matches the id. Both paths need the same change. A test should freeze the time at mSec and assert that the inserted message id is mSec + 1, and should check that a later time is used unchanged.